When the phone is offline, opening a goods detail page that was viewed earlier can show the wrong goods. For example, after viewing goods 101 and then 104, going offline and reopening 101 shows 104's details. Offline, each goods page should show the cached details for that same goods. Otherwise users see a wrong name and price for what they tapped.

OkHttpManager caches every successful response under the MD5 of the request URL alone. When offline, `post` looks up that same URL hash. The goods detail endpoint is one URL, and the goods id travels in the form body inside the JSON of the form field "requestmodel". So every goods detail shares one cache row, the last response overwrites it, and the offline lookup returns whichever goods was fetched last. I will build the key from the URL plus each encoded field of a FormBody, and use it in both the store path in `doRequest` and the offline read in `post`. Non-form bodies keep a URL-only key. I considered hashing the raw body bytes instead, but reading the field names and values directly is simpler and stable. For the read side to use the same key, the FormBody has to be built before the offline check rather than after it. Rows already cached under the old URL-only key will no longer match, which is acceptable.

The test opens goods 101, then 104, clears the active network through the ConnectivityManager shadow, reopens 101, and asserts the name is 本地小青菜.